On the cooler setup screen, each parameter opens a single-choice list, and pressing OK sends the highlighted option to the controller. When a parameter's current label matches none of the options, the list opens with nothing checked. Pressing OK without tapping a row can still send a value, probably the option picked in whichever dialog was used last, and that value may not belong to this parameter. Pressing OK when no option is selected should send nothing and leave the controller unchanged. Tapping a row and then OK should keep working as it does today.

Every setup dialog in this activity uses the shared field cycleIndexA as the selected row. The comment on the first OK handler says that when OK is pressed, cycleIndexA holds the tapped row or, if no row was tapped, the value it held when the dialog opened. Each OK handler checks serviceBound and then builds the new program string with formatChoiceLabel((AlertDialog)dialog, dialogTitle, cycleIndexA). After that it compares and sends. When there is no bound service, it only shows the cant_execute_setup toast.

The problem is what cycleIndexA holds when a dialog opens. The click handler that starts all these dialogs returns early when userAuth is 0. Otherwise it reads the view id, title and current value and builds the list. I need to confirm in the full handler where cycleIndexA gets its starting value. It is probably set only when curValue matches one of the option labels, which is what checks that row. If nothing matches, the field is never touched, so it keeps the row from the previous dialog, possibly one for a different parameter. OK then turns that old row into a value for the current parameter.

The fix is to reset cycleIndexA to -1 at the top of the shared handler, right after the userAuth check. Any later code that finds a matching label will overwrite it as before. A value of -1 then reliably means nothing is selected. Each OK handler returns at once when cycleIndexA is below zero. I could instead reset the field when a dialog is dismissed. But that spreads the fix over many dismiss and cancel paths and still leaves the start state depending on order. One reset where every dialog begins is simpler to reason about. I could also disable the OK button until a row is tapped, but that would mean touching every builder and showing the dialog differently, for little gain.

The guard goes into every positive-button handler, all seventeen of them, because each passes cycleIndexA straight into formatChoiceLabel. A -1 there would probably index out of range or produce a nonsense label. The guard sits before the serviceBound check, so pressing OK with nothing selected now does nothing at all, not even the cant_execute_setup toast when the service is unbound. That seems fine, since there is nothing to execute. The dialog still closes, because an AlertDialog's positive button dismisses it after the listener returns. Any row tap in the list sets cycleIndexA to a value of zero or more, so the normal path is unchanged.

I should check whether anything else reads cycleIndexA outside these dialogs, for example a negative button, a dialog that is not one of these seventeen, or code that expects a non-negative default. The reset happens after the userAuth check, so an unauthorised click leaves the field untouched, which is harmless because no dialog opens then. I also need to confirm that all of these dialogs go through that same handler and that no dialog builder resets the index to something else after my reset.

A test should open a dialog whose current label matches no option, press OK, and check that nothing is sent. It should also cover doing that right after another dialog where a row was chosen, which is the stale-value case. A second case should open a dialog whose current label matches an option and press OK without tapping, to check that the matched row is still sent. A third should tap a row and press OK, to check that it is sent as before.